On the profile "about" places view, the "no places" empty-state label can appear at the same time as a listed place. With no current place and other places of "" followed by "X", the label shows while "X" is listed. The label should appear only when nothing is actually listed.

The view decides whether to show `placesLabel` by first checking that `firstPlace` is empty, then looking only at element 0 of `list`. If that first other place is an empty string, the code treats the list as empty even when later entries such as "X" have already produced rows. So the empty-state label and a real place row end up on screen together.

Instead of scanning `list` for any non-empty string, I'll base the check on `listContainer.getChildCount() > 0`. The container already holds exactly the rows that were built, so the label follows what the user sees, whatever filtering is used when the rows are built. This probably relies on rows being added to `listContainer` before this point, which I should confirm. A test should cover an empty current place with other places of "" and "X": the label is hidden. It should also cover a list that is all empty or null: the label is shown.